The method-name dispatch for the product (device info) script functions should not depend on switching over strings. A null method name currently throws instead of returning null the way an unknown name does. The same dispatch style should hold across all the script function classes.

Right now `invokeFunction` switches on `methodName` and returns a `ParameterObject` wrapping `Build.MODEL`, `Build.BRAND` or `Build.VERSION.SDK_INT`. Any other name falls through to `return null`. A switch on a String calls `hashCode()` on it, so a null `methodName` throws a NullPointerException rather than reaching that fallback. The string switch is probably also a problem for a toolchain or language level that is stricter than the project expects. Rewriting it as an if/else chain that calls `equals` on the constant literal ("getModel".equals(methodName)) removes both problems. It keeps the exact case-sensitive matching and leaves the null fallback as the only exit for names that don't match.

I apply the same conversion to the sibling classes: sensor converter, calculate, time/date, math and settings. The whole set then behaves consistently, and those classes' argument handling stays as it is. Tests should check that each of the three names returns the expected `Build` value. They should also check that an unknown name and a null name both return null without throwing.